The chat adapter's emoji callback is wired to a generic `SpannableCallback` in the emoji package. That type is being replaced by a callback the emoji parser actually calls. Until the adapter follows, chat messages with emoji codes such as "[微笑]" won't get their images set on the message text.

Right now `EmojiTextCallback` keeps the `ChatRecordHolder` it was created for. It implements `SpannableCallback.onSpannableReady`, which sets the received `SpannableString` on `holder.contentText`. The emoji package now has `EmojiParseCallback` with `onEmojiParsed(SpannableString)`. `EmojiManager.parseEmoji` calls that callback: it parses the text at 20dp image size and treats a null text as an empty string. Since the parser hands results only to the new interface, the adapter callback has to implement it, or it can't be passed in at all.

The smallest fix is to change the import, the implemented interface and the overridden method name. The body stays as it is, setting the text on the captured holder, so a recycled row still gets the text parsed for it. I'll leave the unused `owner` field alone. Any other implementers of `SpannableCallback`, and the adapter code that calls `parseEmoji`, probably need the same check. A test should confirm that parsing a message with a known code leaves an `ImageSpan` on the holder's content text.